The MVVM base activities, fragments and views still reach the shared helper through Java-style getters such as getViewModel(), getScheduler() and getRxLifecycleAutoDispose(). They also use old handler parameter names and pass the host twice to the flow handler. This no longer matches the updated binding and flow-handling helpers, so the bases and their subclasses need to follow the current API. Subclasses should expose their view model as an overridable property.

Right now MvvmDhBaseConductorActivity binds its view model by calling getScheduler(), getRxLifecycleAutoDispose() and an abstract getViewModel(). It passes its handlers as stateChangeHandler and flowChangeHandler. In onFlowChange it calls mvvmFlowHandler(this, this, flow) and throws IllegalArgumentException when that returns false. The shared bindViewModel and mvvmFlowHandler now seem to take onState/onFlow and one fewer host argument. So these call sites no longer fit, and the scheduler and autodispose are probably properties on the base class now.

I'll turn the abstract getter into an abstract viewModel property. That lets subclasses use a Koin delegate directly, as MainCampusFragment does, instead of keeping a private field plus an override. I'll also rename the named arguments and drop the duplicate `this`. The sibling bases need the same edits, and so do MvvmFrameLayout and every concrete subclass that overrides getViewModel(). The throw on an unhandled flow stays as it is. A test should check that a flow the handler accepts does not throw, that an unhandled one still raises IllegalArgumentException, and that the bound view model is the subclass's property.